The color picker in the custom sign bottom dialog loads its swatch images through Glide calls that are wrapped in raw casts to RequestBuilder and box each drawable ID with Integer.valueOf. The code works, but it is hard to read, triggers raw-type warnings, and throws away the generic type of the request. I want these eight image loads written as ordinary, idiomatic Glide calls so the method is easier to maintain and compiles cleanly. Which drawable shows for each selected or unselected color, and how the tags are set, must not change.

In CustomSignBottomDialog, the method that updates a color swatch branches on isSelect and on currentColor. Selected colors are matched with equals against 黄, 绿, 蓝 and 红 and load the matching *_checked drawable. Unselected colors are matched with contains and load the plain drawable. Every branch builds the request as Glide.with(this).load(Integer.valueOf(R.drawable.x)).dontAnimate(), casts the result to the raw type RequestBuilder, and then calls into(image). The raw cast gives up the generic parameter and causes unchecked warnings. The Integer.valueOf boxing is not needed, because load takes a resource ID directly. Together they make eight nearly identical lines noisy for no benefit.

The cast exists only to get into() back after dontAnimate(). Current Glide RequestBuilder methods keep the self type through the chain, so the call can stay fluent: Glide.with(this).load(R.drawable.x).dontAnimate().into(image). I'm choosing this plain rewrite over a larger refactor, such as a color-to-drawable map or a helper method. The ask is readability without any change in behavior, and leaving the if/else structure alone keeps the equals/contains difference and the per-branch setTag calls exactly as they are. Once the casts are gone, the RequestBuilder import is no longer used and should go as well.

Nothing about behavior should change. The tag handling stays as it is: in the selected path each branch clears the tag and then it is set to "选择了" plus the color, and in the unselected path the tag is set to the color name. If currentColor matches nothing, no load happens, same as now. I still need to check that the project's Glide version returns a typed RequestBuilder from dontAnimate(). Older or generated-API setups might make into() fail to resolve without the cast, so I'll confirm it compiles.

A test, probably instrumented or Robolectric, should check each of the eight combinations of isSelect and color. It should confirm the expected drawable reaches the ImageView and that the tag ends up as "选择了"+color when selected or the bare color name when not.